The incoming VoIP push test only checks that a push call rings, posts its notification and opens the receive page with the caller. Nothing covers what happens after that. Tapping reject on the receive page should stop the ringing, clear the notification, end the call and close the page. Tapping answer should open the call page for that caller and close the receive page, and hanging up there should end the call. These paths go from the receive page into the app's call manager, so a regression in either one would currently go unnoticed. Tests for both are wanted.

The existing test in VoipIncomingPushTest runs under a plain Application. It calls VoipManager.startPushCall, idles the main looper, and checks two things: that a notification exists, and that the next started activity is VoipReceiveActivity with EXTRA_SIPID set to the caller. It never builds the receive page and never presses its buttons. So the answer and reject wiring into VoipCallManager (through VoipReceiveBridge) is untested.

Reject and answer probably rely on the app's real initialisation, which registers the bridges that connect the uikit to VoipCallManager. A bare Application would not do that registration. The outgoing-call test takes the same approach for its keypad case, so I use MainApplication for the new test and get a consented app from AppStart.consented(). The first test can keep its plain Application config.

Both halves of the new test need a ringing call with its receive page open. I put that in a small helper. It calls startPushCall with the caller, idles the looper, takes the started intent, and builds VoipReceiveActivity from it with Robolectric's setup(). That keeps the two scenarios short. I could have copied the existing test's body twice instead, but the helper makes the sequence "ring, press, check" easier to read.

For reject, I first assert that the Vibrator is vibrating, which shows the call really rang. Then I click im_incoming_content_hangup and idle for two seconds, since the hang-up path probably posts delayed work. After that I check four things: the vibrator has stopped, the notification manager holds no notifications, VoipCallEngine reports FINISHED, and the page is finishing. Checking FINISHED matters because it confirms the reject went all the way through to the engine, not just closed the UI.

For answer, I ring again with a different caller, "Front office". A different name guards against stale state from the first call leaking into the extras. I click im_incoming_content_answer and expect three results: the next started activity is VoipDialingActivity, its EXTRA_SIPID is "Front office", and the receive page is finishing. Then I build the dialing page from that intent, click im_hangup, idle, and assert FINISHED. The second call must not stay live after the test. That check also confirms that an answered call can be ended from the call page.

One edge case is that the first ring's notification and started-activity queue must be drained before the second ring. getNextStartedActivity consumes the queue, so the helper picks up the correct intent. The notification count is checked only after reject, when it should be zero. I also need new imports for assertTrue, assertFalse, Vibrator, AppStart, MainApplication and the uikit R, and I extend the class comment to describe answer and reject.